The sign-in screen's data-binding class is hard to read and maintain because it refers to its LiveData holders and its text-binding helper through unclear short names rather than the real library types. Anyone tracing how username, password and the login-in-progress flag reach the EditTexts and flow back has to guess what those names mean. The class should refer to the standard lifecycle and data-binding types by their real names, matching the other binding classes in the project, while the sign-in screen behaves exactly as before.

Today the sign-in binding class imports androidx.lifecycle.u_2 and androidx.lifecycle.x_2, plus a helper e1.f_2. From how they are used, x_2 is the mutable holder: onFieldChange casts the observed object to x_2 of Boolean for local field 0 (loginExecuting) and x_2 of String for fields 1 and 2 (username, password). u_2 is its read-only parent, typing the locals in executeBindings and in the two inverse listeners. f_2 does the EditText work: f_2.c attaches the text-changed listener, f_2.b pushes a String into a view, and f_2.a reads the current text back. The meaning of these names is unclear, which is the whole problem.

The other binding classes are being moved to the real names at the same time. The register, opening-hours and chat-input bindings switch to LiveData, MutableLiveData, MediatorLiveData and androidx.databinding.adapters.TextViewBindingAdapter. So the sensible fix here is the same mapping: x_2 becomes MutableLiveData, u_2 becomes LiveData, f_2 becomes TextViewBindingAdapter. Keeping the same mapping everywhere means a reader who learns one binding class can read them all. I considered adding local aliases or wrapper classes around the unclear names, but that adds yet another layer to learn and leaves this class out of step with its siblings.

I want this to be a rename only. The dirty-flag logic stays exactly as it is: fieldId 0 alone sets 0x1, 0x2 or 0x4, and any other fieldId returns false. The 0x1f mask still guards the value reads. 0x1c still triggers the password text and bindPasswordToggleEnabled on mboundView3. 0x1a still triggers the username text. The listener wiring for btnLogin, tvForgotPassword and the two Google buttons stays untouched, and so do the text-change listeners. The method names on the helper and on the holder (a, b, c on the adapter, k on the holder in the write-back path) stay as they are. I only change the type names, not the call shapes.

That last point is the edge I need to watch. Both inverse listeners now hold a LiveData-typed local and call k on it to write the edited text back into Model.username or Model.password. Whether k resolves against the types in this project, and whether a read-only LiveData local is enough for a write, still needs a look. The same goes for the a, b and c entry points on TextViewBindingAdapter. If they don't line up, the class won't compile, so the build will tell me quickly. The casts in onFieldChange are unchecked only in their type arguments, and the class itself is still checked at runtime, so renaming them changes which class is checked.

Beyond this file, I should check that LoginViewModel's getUsername, getPassword and loginExecuting return types agree with the new names. Any other file that still imports the old short names, whether a binding base class or an adapter, probably needs the same rename. Otherwise the project will mix two spellings of one type.

For tests, I want a binding test with a LoginViewModel and a lifecycle owner. It should check that setting username or password on the model shows up in etUsername or etPassword, and that typing into either EditText writes back to the model. It should check that the password toggle turns on only once the password is non-empty. It should check that changing loginExecuting updates whatever depends on modelLoginNotExecuting. Those behaviours should read the same before and after the rename.